When a video's remaining time is equal to or longer than its full length, the player view never becomes visible. It keeps polling every second and the screen stays blank. In that case the video should simply become visible and play from its start.

Right now the handler for message 10002 waits until getBufferedPosition() is above 0. Then it computes the resume point as that length minus getRemainTimeMillis(). Only when the result is above 0 does it seek, make getVideoPlayerView() visible and return. Any other result falls through to sendEmptyMessageDelayed(10002, 1000). So when the remaining time is at least the whole length, the difference stays 0 or below on every poll. The view was hidden by setVideoPlayUrl, and it stays hidden for good while the handler keeps rescheduling itself. The poll should only repeat while the length is still unknown. Once it is known, a non-positive result means there is nothing to skip.

The fix keeps the seekTo call guarded by time > 0. The visibility change and the return move out of that guard, so they run whenever the buffered position is above 0. I'm not clamping the resume point to 0 and seeking there. The video already starts at its beginning, so a seek would add nothing. I'll also update the comment to describe the new case.

A test should cover three cases:
- The remaining time equals the length, or exceeds it. The view becomes visible, no seek happens, and no further 10002 message is queued.
- A normal positive result still seeks to the difference.
- A buffered position of 0 still re-polls after one second.

The error-state early return stays as it is.